A Baidu push message that carries a title but no `custom_content` (and so no alarm fields) makes the receiver fail while parsing it. Such messages should simply be dropped, producing no alarm entry, so that one malformed or partial push does not break message handling.

The receiver parses the message string into a JSONObject. It then starts `custom_content`, `key` and `title` as null and assigns each only when the matching field is present. The next step calls `custom_content.isNull("key")` without any guard. So when `custom_content` is missing, that call throws a NullPointerException. The same risk probably applies to later reads of `key` and `title`.

Rather than wrapping each access in null checks, I'll start all three variables as empty JSONObjects. Then every later `isNull` or optional lookup just reports the field as absent, and the existing flow runs on without branching. An empty `key` should lead to nothing being added. I still need to confirm that the code further down treats empty alarm data as "nothing to add" rather than queuing a blank entry.

A test should pin this down. It sends a broadcast whose message has only a title with loc-key MSG_PUSH_PIRDALARM, runs the started services, and asserts that `PNotificationService.mAlarmInfoList` stays empty.